When a file search is destroyed while its tag-reading worker is still waiting for files to arrive, the worker does not reliably stop. It can go on looping or block again instead of finishing, so the search never reports that it is done. Destroying a search should always end its reader cleanly.

Today, destroy() in ProDVD_FileSearch clears its buffers and then, if stopDownload is set, releases ten extra permits to wake any thread blocked on either semaphore before the references are cleared. Nothing tells the woken worker to stop, though. NeedExit is never set there, so the tag reader probably takes the permit as "a file is ready", finds nothing useful, and loops back to wait again. That leaves downloadFinish unset forever. The fix is ordering: set NeedExit = true before handing out the permits, so a worker that wakes sees the exit flag and leaves its loop. I'd rather not clear the semaphores first or interrupt the thread, because the existing design already relies on permits to wake the worker and only lacks the flag.

The test has to reproduce the exact race. I pass in a media list whose add() blocks on a latch. The directory walk then holds its single find while the reader sits on the semaphore. The test waits until search.semaphore has queued threads, calls destroy(), releases the latch, and expects downloadFinish to become true.